The role switch dialog reports the wrong role for two of its entries. Tapping the share-operation option and the share-profit option gives the listener each other's event codes. The receiving screen then switches to the wrong role. The two codes should be swapped to match what the listener expects, so that the profit option sends 2 and the operation option sends 3.

Right now `RoleSwitchDialog.onClick` dismisses itself on every click. It returns early if `mEventListener` is null, and otherwise sends 1 for `tv_share_bike`, 2 for `tv_share_operation` and 3 for `tv_share_profit`. The listener interface is being placed in `com.android.bike.listener` as `OnDialogEventListener`. Its doc says each dialog defines its own flags, so the meaning of 2 and 3 is set by this dialog. The consumer probably treats 2 as profit and 3 as operation, which is why the wrong roles come out. I'll swap the two values in the dialog rather than remap them in each consumer. That keeps a single source of truth and leaves other users of the shared interface alone.

The comment above the branch lists the mapping, so it has to be corrected too. The bike option stays at 1, the outer layout still sends nothing, and the null-listener early return is unchanged. I still need to check every `onEvent` handler attached to this dialog against the new mapping. A test should click each of the three views and assert the flags are 1, 2 and 3 for bike, profit and operation, that no event fires for the outer layout, and that the dialog is dismissed in every case.